The SDK compiles against an in-tree, repackaged copy of the utilcode and xutils helpers that lives under com.oblarix.sdk.library. The project should use the upstream libraries under their own package names, so there is a single source of these utilities and the bundled copy stops drifting from upstream.

This file imports GsonUtils from com.oblarix.sdk.library.utilcode.util. Other files import AppUtils, DebouncingUtils, ScreenUtils, RegexUtils and SizeUtils from the same package, and DbHelper imports x from com.oblarix.sdk.library.xutils. Because so many files depend on these copies, they cannot be dropped until every import moves to upstream. I am switching every import to com.blankj.utilcode.util and org.xutils at once, and I am not adding wrappers that forward to upstream. That keeps call sites unchanged, on the assumption that the upstream classes have the same member names. The upstream GsonUtils still needs a look to make sure the methods this file calls behave the same with the reflect-built types from ikidou.reflect.TypeBuilder.

The build files probably need the upstream dependencies declared, and after that the in-tree copies can go. The xpopup imports stay on com.oblarix.sdk.library.xpopup, so that package has to stay in place. A round-trip test of the on-line chat beans through GsonUtils should confirm that the JSON shape is unchanged.